The chat message detail screen misbehaves in three ways. Any chat push notification reloads whatever conversation is open, even when the message belongs to a different conversation. Under a locale with non-Latin digits, such as Persian, opening a conversation fails to load its messages. And if the user switches conversations while a fetch is still running, the late result can replace the new conversation's messages with the old ones. The open conversation should reload only for its own notifications, load correctly in any locale, and never show another conversation's messages.

Right now the firebaseNotificationReceiver only checks that the intent has a "chatConversationId" extra and then refreshes conversationID, whatever value that extra holds. So a notification for an unrelated conversation triggers a pointless network round trip on the open one. I want to compare the extra against the open conversation instead. I'll read it with getLongExtra, defaulting to 0, and guard against a null conversationID because it is a boxed value that may not be set yet. I still need to check how the notification side puts the extra into the intent. If it goes in as a String or an int rather than a long, getLongExtra returns the default and nothing would ever refresh.

The locale failure comes from building the request URL with String.format(Locale.getDefault(), …, %d). In a locale like "fa", %d produces native digits, so the chatMsgID query parameter is not a number the server understands and the load fails. The URL is machine-facing, so I'll format it with Locale.US. Any other place that formats identifiers into URLs the same way probably deserves the same look.

The stale-result problem is in the background task. It resets the fragment's chatMessages field to a new empty list and then fills it in place from doInBackground. That is a shared field written off the main thread, and it gets written even if the fragment has since moved to another conversation. I'll build a local list, sort it oldest first by getTimeSent_LCL as before, and assign it to chatMessages only when the task's own conversationID still equals the fragment's. This also fixes a side effect of the current order. A failure partway through parsing today leaves a half-filled list behind. With the local list, any exception before the assignment leaves the previous messages untouched, which is what the comment already promised for onPostExecute.

For tests, a Robolectric test with the "fa" qualifier should open a known conversation and see its full message count in the list. A notification test should show that an intent carrying a different chatConversationId does not trigger a refresh. The adapter's row-recycling fixes for sender name and time belong to the same effort but live elsewhere.